The picture pager adapter extends an unclear base class, s0.w_2, and overrides methods named a, d and e. This hides that it is an ordinary RecyclerView adapter. It should be a plain RecyclerView.Adapter with the standard item-count, bind and create-view-holder names, matching the other list adapters.

ImagePagerAdapter extends s0.w_2 and overrides a() for the count, which comes from the static PagerActivity.items list. It overrides d(ViewHolder, int) for binding, which casts to ImageViewHolder and calls a typed d overload. It overrides e(ViewGroup, int) for creation, which inflates layout 2131558663 without attaching it to the parent. Those single-letter names work only because the base class declares them. The other adapters (NameListAdapter, SalatListAdapter, ImageListAdapter) are also moving off their custom base onto RecyclerView.Adapter. The click listeners now take a RecyclerView.Adapter instead of ClickOwner, so this adapter has to fit that type as well.

I'll switch the superclass to RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Each body stays the same. The typed d(ImageViewHolder, int) overload keeps its name, and the bind method still delegates to it. A test should check that the count follows PagerActivity.items and that binding reaches the typed overload.